The cached category repository wrapper no longer matches the CategoryRepo interface, so it does not build. The interface now takes a non-null search string, where an empty string means "no filter". Lookups by id, for both live and deleted categories, now return lists of versioned entries. The add and delete operations have been renamed. The wrapper must follow all of this, keep caching the unfiltered default-sorted list, bypass the cache for real searches, and still clear its caches after every mutation. The app depends on this wrapper, so it has to compile and behave correctly again.

CategoryRepoCachedWrapper implements CategoryRepo by delegating to an inner repo and caching one result: the default-sorted, unfiltered category list held in filteredCache. Today it treats a null query as "no filter" and serves that case from the cache. Any non-null query goes straight to the inner repo after zeroing filteredCache.lastUpdated. Mutations such as addOrUpdate and deleteCategory delegate and then call clearCaches. The interface has moved on: queries are non-null String, getCategoryById returns List<CategoryWithVersion2>, getDeletedCategoryById returns List<DeletedCategoryWithVersion2>, and the mutators are now addCategory and removeCategory. The overrides no longer match, so the class does not compile.

Most of the work is signature alignment. The override names and return types must match the interface, and the deleted-category result type needs an import. The one piece of real logic is the cache guard. With null gone, "no filter" becomes an empty string, so the bypass condition should be query.isNotEmpty() and the cached path should pass "" to the inner repo. I am not adding a separate "no filter" flag or an overload. The interface already encodes the meaning in the empty string, and the wrapper should read it the same way. A whitespace-only query counts as a real filter here and skips the cache. That is acceptable, but callers should trim if they want the cached path. The comment beside the reset still says "null-query call" and will need wording that fits the new convention.

Resetting the cache relies on writing filteredCache.lastUpdated, but that field is private in CachedObject, so the field has to become publicly settable. Callers that passed null for the query or used the old method names will probably need updating too, and that still needs a check across the project. I also notice getCategoriesSorted passes "" no matter what query it receives. That looks wrong and deserves its own look.

A test should pin down the following. Two calls with an empty query hit the inner repo only once. A non-empty query always reaches the inner repo and forces the next empty-query call to reload. addCategory and removeCategory delegate and invalidate the cache. The id lookups pass the inner repo's lists through unchanged.